In the in-game console, the text cursor is left in the wrong place. After a command is run with Enter, it stays at the old line's position rather than going back to the start of the empty line. After recalling history with Up, it sits wherever it was rather than at the end of the recalled text. Typed characters then land in the wrong spot. The cursor should start at the beginning of a fresh line and at the end of any recalled line.

Console tracks the edit position in currentWritingLineIndex, separately from textInLine. When a command runs, textInLine is appended to lineHistory and then reset to an empty string. clearWritingLine likewise only empties the text, and setWritingLine, which history navigation probably uses, only replaces it. None of them touch the index. So after Enter the cursor still points past the end of an empty string. After Up it keeps whatever position it had, and characters go to the wrong offset. The test setup has been resetting the index by hand, which hides the problem.

I'll make the two line mutators own the cursor. clearWritingLine sets the index to 0, and setWritingLine sets it to text.length(). The run path calls clearWritingLine instead of assigning the string itself. I prefer this to patching each key handler, because every caller then gets the fix. The manual reset in the test setup becomes redundant and can go.

The test should run a command and type "abc". It then moves left twice and inserts "x", and expects "abxc". That confirms a fresh line starts at 0 and insertion respects the cursor. Next it presses Up and types "d", and expects "food". That pins the cursor to the end of the recalled "foo".